The Robolectric UI tests each keep their own small helpers for the same chores. These include clicking a view and then idling the main looper, pressing the confirm button on the latest dialog, and reading a TextView's text. Other test classes also repeat device setup and network stubbing. The copies have drifted apart under different names, such as tap in one class and a View-taking click in another, which makes the tests harder to read and to change. The goal is for the file-delete test to use the shared test support helpers and drop its local copies, with the same behaviour and assertions as before.

FileDeleteTest has a private tap(main, id) helper. It finds the view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). Its deleteAndConfirm taps tool_delete_btn and then reaches into ShadowDialog.getLatestDialog() to click alert_confirm. One assertion casts findViewById(R.id.tool_delete_text) to TextView and calls getText().toString(). None of this is specific to deleting files. The message page test, the QR-code add test and the device settings test each carry their own versions, including a click(View) helper in QrCodeAddTest and ShadowDialog use in MessagesPageTest.

I'm moving these into TestSupport as static helpers and importing them statically in this file. click(main, id) replaces tap, confirm() replaces the latest-dialog confirm press, and text(main, id) replaces the cast-and-read. I'm calling the shared helper click rather than tap so the name matches what other classes already use. Keeping tap as a thin local wrapper would leave the file-local vocabulary in place, and that is what makes these tests drift apart. The ShadowDialog import goes away here because confirm() now owns that detail. Looper and shadowOf stay, because the selection test still idles the looper directly after clicking row views.

Behaviour has to match exactly. click must idle the main looper after performClick, as tap did, or the waitFor checks on check-box visibility and on the "Selected: 2" count could race. confirm() has to press R.id.alert_confirm on the most recent dialog. It should probably also idle afterwards, but the old code didn't, and the following waitFor calls tolerate either. text() must return the plain string so assertEquals against "Selected: 2" still holds. In the second test, the count TextView is still read through a captured reference inside the waitFor lambdas, and that can stay as it is.

The same refactor touches the other test classes. MessagesPageTest loses its device() builder in favour of saveDevice(code, nick, type, sid), whose return value exposes id. It also opens the drawer item through tapDrawer. DeviceSettingsTest replaces its hand-rolled ConnectivityManager stubbing with onWifi() and uses dialogMessage, enter and answerPrompt. QrCodeAddTest drops its private click(View). Whatever signatures TestSupport ends up with must fit all of these callers.

No new assertions are needed. The existing tests are the check: selecting rows 1 and 4 and deleting them removes exactly those files, and a delete with nothing chosen only reloads, hides the delete panel and keeps both files. Select-all followed by delete leaves the no-data view. If all of these still pass unchanged, the helpers reproduce the old behaviour.